The "[start]" summary line that the game host prints after post-initialization reports blocks, items, tile entities, renderers and key bindings, but not how many crafting and smelting recipes the mod registered. Recipe registration breakages therefore go unnoticed by the start test. The summary should include both counts.

Right now the summary string built after FMLPostInitializationEvent reads the block and item counts from this.blocks and this.items. It reads GameRegistry.TILE_ENTITY_IDS for tile entities and ClientRegistry.SPECIAL_RENDERERS for renderers, then lists key binding names. GameRegistry probably already collects registered recipes in RECIPES and smelting entries in SMELTING, but nothing reports them. The cheapest way to make registration observable is to print their sizes in the same line, between items and tile entities. Adding a separate log line or a dedicated test hook would be more work than extending the existing line.

Because StartTest matches the full summary text with contains, the new wording breaks that assertion. It has to be updated in step to expect "164 recipes, 1 smelting" right after "100 items". That pins down the recipe counts for the Asphalt Mod 2.3.9 run and leaves the other counts unchanged. It is worth a look that RECIPES holds one entry per registration call, not deduplicated, so the count stays stable.